Several Robolectric test classes each keep their own identical copies of small helpers: one reads a TextView's text by id, one builds the activity a screen started, and one builds an activity from an intent. The copies should live in one shared place, so that fixes apply everywhere and the duplication stops growing.

In ReportTest, text(View, int) reads a TextView by id. next(Activity) takes shadowOf(from).getNextStartedActivity(), resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an AssertionError. ResellerRateTest and HistoryTest hold the same next. AccountTest and ComplainTest hold the same intent-building code under the name start. DashboardTest and AccountTest repeat the text helper. Every one of these test classes extends StandInTest, so that base class is the natural home.

I'll put public static start(Intent), next(Activity) built on start, and text(View, int) in StandInTest, then delete the private copies. Once next leaves ReportTest, the static shadowOf import there probably has no other use, so I'll drop it. The other now-unused imports in ReportTest need a look. The Activity-taking text overloads in AccountTest and DashboardTest stay, since they take a different parameter type and delegate or resolve on their own. No behaviour changes, so the existing tests passing unchanged is the check.